On the staff main page's change-password dialog, the new password and its confirmation are compared without regard to letter case, so "Secret1" and "secret1" count as matching. When they really don't match, nothing happens and the user gets no feedback. The confirmation should require an exact match and tell the user when the two differ.

Right now the change-password flow checks that the trimmed new password is longer than 5 characters, then runs it through isValidPassword. After that it compares it to cnfrm_pass using equalsIgnoreCase. Passwords are case-sensitive, so this comparison can accept a confirmation that differs only in case. The mismatched value never reaches the server because only oldy and nwly are encrypted and sent to load_to_chng_psswrd. Still, the confirmation check is meant to catch typos, and here it misses a whole class of them. When the strings differ, the if simply falls through with no else branch, so the dialog stays silent.

I'll switch to a case-sensitive equals on the trimmed strings and add an else branch that shows a short Toast. It will follow the Toast style probably used by the neighbouring validation branches. Trimming stays as it is. Tests should check three things: strings that differ only in case are rejected with the toast, identical strings proceed to load_to_chng_psswrd, and completely different strings also show the toast.